The web bridge modules for the player, keyboard and share features still call helper classes and methods under names the rest of the app no longer uses. The player module refers to the old audio navigation helper, progress formatter, application class, player action event and dimension utility. The keyboard and share modules have the same problem. The bridge needs to work against the app's current helper, event, utility and service APIs, so that pages in the web view can still control playback, read progress, open the keyboard and share. The JavaScript-facing bridge method names must stay the same.

Today TTRPlayer does five things for the page. It turns a control request into an action string such as "togglepause", posts it on BusProvider as a PlayerActionEvent, and flags the navigator with AudioNavigator.setUserAction(true). It converts a playBarBottomOffset from dp to pixels with DimensionUtils.dipToPx before wrapping it in a WebViewConfigEvent. It reads the current audio and state from the AudioService it gets through WalletApplication. It formats audio and video progress with ProgressCalculator and starts a list of CourseItemInfoEntity items through AudioNavigator.playItems. All of these go through names the rest of the app no longer uses, so the module is now out of step with the code around it.

The fix is to point each call at its current counterpart and change nothing else in the bridge. The application accessor is now LearningApplication.getAudioService(). The event posted on the bus is TextEvent, built from the same action string. Unit conversion becomes DimenUtils.dpToPx, used the same way in both places where it happens, and each call still runs only when the offset is not zero. Progress goes through CourseProgressHelper, with getAudioProgress and getVideoProgress fed into getLearnedText. Playback goes through AudioPlayHelper.playFixedList, which takes the same deserialized list, the current index and the logParams string, falling back to "" when logParams is null. I could keep thin compatibility wrappers under the old names instead. But that leaves two names for one concept, and the bridge is the only place I am touching, so calling the current helpers directly is cleaner.

A few mappings are not plain renames, and I want to be careful with them. The old setUserAction(true) becomes AudioPlayHelper.updatePlayerView(true), and I should confirm that this still has the effect the page relies on after a control request. In getPlayState, the audio entity now comes from getCurrentLesson(). The state value comes from getBufferPosition(), and I still need to check that what it returns fits the integer play-state the page expects in that field. The JSON keys ("item_id", "audio_progress", "video_progress") stay exactly as they are, so pages reading them are not affected. Whatever getLearnedText returns must still be something the page can display where the old formatted progress went.

The sibling bridge modules need the same treatment, or the package stays out of step. TTRKeyboard calls KeyboardUtils.showSoftInput and hideSoftInput instead of show and hide. TTRShare builds its handler with ShareFactory.createShareHandler. It passes the model through setChannel, registers the callback through setListener, and overrides onResult instead of onShare. ShareCallback now comes from the shareImpl sharelets interfaces package. The ShareEvent built from success and message stays unchanged. Other callers of the old names elsewhere probably need the same update, and I still need to look for them.

For edge cases, the zero offset must still skip conversion and, in the play-items path, skip posting the config event. A null logParams must still turn into an empty string. An unrecognized action still ends up as whatever string the existing branches produce, and it is posted unchanged in the TextEvent. In getPlayState, getCurrentLesson may return null when nothing is loaded. The existing code around it should keep handling that, and I want to check that it does.

Tests should pin down several things. The control method should post a TextEvent carrying the expected action string, including "togglepause". A non-zero playBarBottomOffset should arrive in the WebViewConfigEvent converted through dpToPx, and zero should stay zero. The progress method should return the three keys with values from CourseProgressHelper. playFixedList should receive the parsed list, the index and the logParams string, or "" when logParams is null. getPlayState should report the fields the page reads.